The keyless Bluetooth presenter for rental ads no longer builds against the reorganized shared code. Several pieces have moved or changed shape: the paragraph model for bottom sheets, the CloudBoxx BLE helpers, the date-time library, event tracking (now injected rather than static) and the BLE listener contract. The owner-side Bluetooth screen should compile and behave exactly as before. It still needs to record the "action succeeded" event with source "Owner" and still show the "Why Bluetooth?" explanation sheet, so owners can keep unlocking cars without a key.

Today the presenter uses the old paths. It builds the "Why Bluetooth?" sheet from `Paragraphs` and `Content.Body` in `dk.talromex.domain.model`, passed as `headline` and `paragraphs` to `textBottomSheetPage.go`. It imports the CloudBoxx classes from `dk.talromex.utils.cloudboxx` and takes `ChronoUnit` from threetenbp. When the command progress reaches `SENT` and `matchesAction()` holds, it calls the static `AppEventTracker.track(event = ..., values = ...)`. These calls run from both the sent and the status callbacks because either can arrive first. The surrounding code now differs. The CloudBoxx classes live under `dk.talromex.utils.bluetooth.cloudboxx`. The bottom sheet page takes a `title` and a list of `Paragraph` from `dk.talromex.components.domain.model`, each wrapping a `Paragraph.Content.Body`. `AppEventTracker` is meant to be injected. `CloudBoxxBleListener` has gained an `onCloudBoxxBleDebug(debug: ByteArray)` callback. So the presenter is simply out of step.

I'll match the new shapes directly rather than adding adapters or keeping old aliases. The contract presenter is being brought along the same way: it injects `AppEventTracker`, stubs the debug callback and uses the new `Paragraph` import. Following that keeps both Bluetooth presenters alike. `appEventTracker` goes into the `@Inject` constructor next to `textBottomSheetPage`. The track call becomes `appEventTracker.track(AppEvent.RENTAL_AD_BLUETOOTH_ACTION_SUCCEEDED, mapOf("source" to "Owner"))` with positional arguments, which is how the contract presenter already calls it. The source value and the guard conditions stay as they are, so analytics see no difference.

For the new listener callback, this screen has no use for debug bytes. I'll implement `onCloudBoxxBleDebug` as a no-op returning `Unit`, the same as the contract screen. It must not route into `handleCloudBoxxBleCommandProgressInterrupted()`, because a debug frame is not a failure and treating it as one would wrongly abort a command in progress. The `ChronoUnit` switch to `java.time.temporal.ChronoUnit` is needed because the time handling has probably moved to java.time. I still need to check that every `ChronoUnit` use here works with the date types `BackendDateTime` now exposes. The unit names line up between the two libraries, but the receiving types have to match as well.

Other things have to move with this. The screen contents class in the same package now implements `ScreenContents`. It gives the permission and availability flags defaults, makes `cloudBoxxBleCommandProgress` nullable, and adds fields such as `showBluetoothCommandErrorDialog`, `action` and `bottomSheetContent`. I need to look at how this presenter builds and compares contents now that progress can be null. A null must not be read as `SENT`, and the `== CloudBoxxBleCommandProgress.SENT` check keeps that true. The DI graph must also be able to provide an `AppEventTracker` instance, which probably already holds since the contract presenter relies on it.

Tests should check a few things. The success event fires exactly once with source "Owner" when progress goes from `SENT` to success, whichever callback arrives first. A debug callback leaves state unchanged. `onWhyBluetoothClicked` opens the text sheet with the localized title and one body paragraph holding the localized body. Using a fake tracker in the constructor makes the first check much easier than the static object did.